The serial-entry dialog's editor-action listener checks the keyboard action against a bare number 6, with a comment saying what it means. That is hard to read and easy to get out of step with the dialog setup. It should use Android's named action, with unchanged behaviour.

Right now `onEditorAction` returns false unless `actionId` equals 6 and `dialog.isSerialComplete()` is true. Otherwise it calls `SerialKeyDialog.submit`. The only thing tying that 6 to the Done action configured on part 4 is a comment. `SerialKeyDialog` has the same habit: IME options 5 and 6, input types 4096 and 2, and layout params of -2. So I'm replacing all of these together with their framework names, so the listener and the `setImeOptions` call on part 4 refer to one symbol.

I'm using `EditorInfo.IME_ACTION_DONE` rather than keeping the comment or adding a local constant. It is a compile-time constant with the same value, so behaviour does not change. The framework name also documents itself, and comments tend to drift. A test should confirm three things. The listener returns false for `IME_ACTION_NEXT`. It returns false for Done while the serial is incomplete. It submits only for Done when the serial is complete.